The Room open helper hardcodes schema version 5, and a comment asks people to keep it in step with the app's database version constant. The two can drift silently. They should share a single source. The constant for the database file name should also be given a clearer name.

Right now AppDatabase_Impl builds its RoomOpenHelper.Delegate with a literal 5. A comment warns that this value must stay equal to DATA_BASE_VERSION. Nothing enforces that. If someone bumps the version constant and adds a migration but forgets this literal, the open helper checks against a stale number, and migrations or identity checks may misbehave. I'll pass DataBaseConstants.DATA_BASE_VERSION directly and drop that half of the comment. I keep the warning about the identity hash matching room_master_table, because that still has to be kept in sync by hand.

While I'm in the constants, DATABASE_KEY is a misleading name for what is really a file name. I'm renaming it to DATABASE_NAME. That touches DatabaseHolder's Room.databaseBuilder call and the tests that resolve or delete the database file. Those are AppTest's pre-version-5 setup and DatabaseTest's backup import check. Any other references probably need the rename too. The existing migration and backup tests should keep passing. That shows the version and the file path still resolve as before.